The content filter list shows each item's kind as the headline, where the item's title belongs. When the list shrinks, the trailing rows are not reported as removed through the standard notification. Items should show their real titles, and shrinking the list should notify removal properly.

In ContentFilterAdapter the bind step sets viewHolder.headline from content.getKind(), but the headline should show the content's title. Across the related view code, the same mix-up runs through other Content accessors: getKind where the title is meant, getSlug where the identifier is meant, getRegion where the category is meant. I want getTitle here so the list matches the toast and subtitle code that is moving to the same accessors. In the refresh path, when finalNewSize is smaller than finalOldSize, the code calls a bare d(...) with the start index and count of trailing rows. Its name says nothing about what it does, so I use notifyItemRangeRemoved(finalNewSize, finalOldSize - finalNewSize) followed by notifyDataSetChanged, which keeps the existing arguments.

Edge cases are equal sizes and growth. The condition is strictly less-than, so those skip the removal notice, and that stays unchanged. A test should check that the headline text equals the content title, not its kind. It should also check that shrinking from 10 to 6 rows reports a removal at position 6 with a count of 4.